The roster DAO exists under two names, RosterDao and RosterDao2. Some DI factories and view models, including the one that builds LocationMapViewModel, are still wired to RosterDao2. ChatRepositoryFactory even imports both, so different parts of the graph may receive different roster DAO types. I want one roster DAO type, RosterDao, used consistently across the factories that construct view models and repositories. That way the dependency graph is easier to follow and the duplicate name can eventually go away. The constructed objects and their argument order must not change.

Right now this factory holds a Provider<RosterDao2> in the field oddly named settingsProvider. In get() it passes that value as the fourth argument to LocationMapViewModel, after ChatRepository, ConnectionListener and AppExecutors. The comment there already warns that the field names do not match their types, and that the arguments go in by type. So the only thing I need to touch is the type, not the field names or the order. I keep settingsProvider as it is. Renaming it here would be unrelated churn, and the misleading names are documented for now.

The fix is to switch the import, the field type, the constructor parameter type and the type list in the comment from RosterDao2 to RosterDao. I could instead alias RosterDao2 to RosterDao, or leave both names in place. But the other factories in the same graph are moving as a group: CreateGroupInfoViewModelFactory, ShareViewModelFactory, GroupViewModelFactory and ChatRepositoryFactory. A partial switch would leave mismatched provider types, so every factory moves together.

Several things still need a look. First, LocationMapViewModel's constructor probably also declares RosterDao2 and has to accept RosterDao, or this code will not compile. Second, whatever module or component wires these factories must supply a Provider<RosterDao> where it used to supply RosterDao2. Third, in ChatRepositoryFactory the unreadCountDaoProvider is already a Provider<RosterDao>, so both it and rosterDaoProvider will now share that type. It is worth checking whether they should resolve to the same binding. A test, or at least a successful build, should confirm that LocationMapViewModel is created with the RosterDao instance in fourth position and that no remaining code refers to RosterDao2.